On the withdrawal screen, typing a second decimal point into the amount field removes the wrong character. The field cuts whatever is last and jumps the cursor to the end, so adding a dot in the middle of "12.05" destroys a digit. Only the extra dot should disappear, wherever it was typed. The keyboard should also offer a decimal point. Separately, the verification-code countdown should stop when the screen is closed, so it does not keep running against a destroyed screen.

Today the amount field's watcher checks for a second "." in afterTextChanged. When it finds one, it calls setText with the string minus its final character and puts the selection at the end. That only works if the dot was typed at the end, as in "1.2.". If the user puts the cursor after the first digit of "12.05" and types ".", the text becomes "1.2.05", and trimming the last character gives "1.2.0", which loses a digit. The raw input type is plain TYPE_CLASS_NUMBER, so the keyboard is probably not offering a dot at all without the decimal flag. I'll add TYPE_NUMBER_FLAG_DECIMAL.

To remove the right character I need to know where the edit happened. onTextChanged is empty now. I'll record its start argument in a field on the watcher, then in afterTextChanged delete the dot at that position if there is one. If there is no dot there, for example after a paste or a setText, I'll fall back to the second dot found by indexOf. I'll check that the position is within edt's length before reading the character. I'll edit through edt.delete instead of setText, because that leaves the cursor where the user was typing. The delete fires the watcher again with corrected text, so I'll return right after it, and the trimming logic below never runs on text that is about to change.

The countdown, probably a timer held in the `time` field for the SMS code button, is never cancelled. I'll cancel it in onDestroy, guarding against null when no code was requested. The test should set "12.05", insert a "." at index 1, and expect "12.05" back. Then the normal withdrawal flow with "120.5" should still go through.